Log calls across the app pass a bare number, 6, as the level to LoggerHolder.log. That includes every trace line in the speaker-enhance settings view, plus webview, launch, library loading and cookie code. The number says nothing about intent. These messages are routine traces, such as switch clicks, bound UI data, library loads and save-pic completion, and they probably sit at the wrong severity. That skews log filtering and makes them look more serious than they are. Every such call should log at the SDK's defined informational level, named rather than hard-coded, so severity is correct and readable.

In this view, every handler opens with a LoggerHolder.log call whose first argument is the literal 6, except onItemList, which makes that call inside a loop over its data. The handlers are onCheckBoxClick, onBindUIData, onItemList, onShowMediaNotAccessible, onShowNoVoicePrintFileAlert, onShowOpenAlert and onShowVoiceRecordView. Each call tags the message with LogTag.DEFAULT.name and the prefix "enhance_voice_trace". It also passes a file name, a function name and a line number. onShowVoiceRecordView does nothing except log its payload. The same literal 6 appears in OperateManager.process, AndroidProviderImpl.innerOpen, SavePicProcessOver, SaveImgCompletionHandler, BrireTixTbsInstaller, ImageEngineTask, TmCookieManagerLocal, TmCookieManagerHost, LibraryLoader's system loader, LoadLibraryTask and VoteBrowserActivity.onDestroy.

The problem is the magic number. These messages are plainly informational: a switch state, bound data, "loadLibrary: $name", "save pic process over", an onDestroy trace. A hard-coded 6 hides which severity the logger gives them. I suspect it maps to something more severe than info in the SDK's level scale, though I'd confirm that against the level definitions. Either way, the call site should state its intent. BriretixSdkDef under sdk.appcommon.define holds the SDK's named log levels, and kLogLevelINFO is the one that matches these messages.

I'll use the named constant rather than a different literal or a local wrapper. A different number would keep the same readability problem. A per-file helper, say a private logInfo, would spread small duplicates across a dozen unrelated modules. The SDK already exposes the level through BriretixSdkDef, and referencing it keeps every call site aligned with whatever the logger expects. The swap is mechanical: replace the first argument and add the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The tag, message text, throwable argument and location arguments stay as they are. The hard-coded line numbers don't match where the calls actually sit; for example, the onCheckBoxClick call reports onItemList$lambda$6$lambda$5 at line 52. Fixing them is a separate concern, so I leave them alone.

Scope matters. The literal is scattered over many files in different modules: jnilib.base, components.webview, websdk.internal, sdk.launch, sdk.libraryloader, module.appbox and app.tbs. Each of these needs the import. I should search the whole tree for LoggerHolder.log calls with a numeric first argument so none are missed. I also need to check that every module can see sdk.appcommon.define. Most already depend on sdk.appcommon or sdk.util, but the tbs installer and library loader modules are the ones I'd check first for a dependency gap. If a module lacks it, I add the dependency rather than leaving that call on a literal. I also need to check the constant's type against LoggerHolder.log's level parameter so no conversion is needed.

Edge cases are small. The log in TmCookieManagerHost runs inside runOnMainThread, and the one in LoadLibraryTask runs per library in a loop. Changing only the level argument doesn't touch that control flow or the order of System.loadLibrary calls. TmCookieManagerLocal logs an empty message, and that stays empty. Any log filter or collector keyed on the old level would now see these lines at info. That is the intended effect, but I'd check whether something downstream relied on the old level.

For tests, the useful assertion is that these paths log at kLogLevelINFO. With a fake or captured logger behind LoggerHolder, I would drive a couple of representative paths and check the level and message. One is binding data through onBindUIData or onItemList. Another is LibraryLoader's system loader or OperateManager.process. A source-level check that no LoggerHolder.log call passes a bare integer level would keep the literal from creeping back.